Error-context strings in the catch blocks are fetched from the shared string table in many inconsistent ways. Field names vary (table, messages, strings, decoder, texts), and so do method names (decode, get, lookup, getString). Some even go through differently named holder classes. Every call site should use one consistent accessor, so the code is readable and one lookup path can be maintained.

In SlotCounter, every catch block builds its message for ErrorHelper.wrapException as StringTable.table.decode(n) followed by ')'. Other classes reach what is probably the same table through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. These spellings drift apart across files, and that makes it hard to tell whether they are one table or several. I'm settling on a single form, StringTable.instance.getString(id), and rewriting every call site to it. The numeric ids, including negative ones like -11595, and the trailing ')' stay exactly as they are, so the wrapped messages should not change.

The ids must be copied verbatim. A wrong id would still compile but would give the wrong context text. I also need to check that StringTable exposes a static instance whose getString takes the same signed int the old accessors took. The unshown callers and any leftover holder classes still need a sweep so no old alias remains. A test should confirm that getString returns the same entry the old accessors did for a sample of ids, including a negative one.